The test suite still hands work to the phone through anonymous Runnable classes. Each step is four or five lines of wrapper around a few lines that matter, so the tests are hard to scan. In the reading tests this covers the setup that opens the reading screen, the reading helper, and the home-button test. I'd like those blocks written in the compact form the language now allows, so each test reads as the steps it performs. What the tests do and check must stay the same.

Today ReadingTest's start, read and homeReturnsToMenuAndStopsTheSounds each pass Phone.run a new Runnable with a public void run method. The bodies only set GameState.state, tap or fire, paint and sample a pixel. Runnable has a single abstract method, so each anonymous class can become a lambda. Phone.run's signature does not need to change, and the same holds for waitFor with a Callable<Boolean> in the other tests. The other test classes go through the same conversion, so the whole suite reads the same way. For a single-statement body I'll use the expression form, but these three bodies all have several statements, so they stay as blocks.

The captures need a look. The read method uses key, and start uses nothing local. The lambda in read writes into mic[0] through an array, which is still fine because the array reference is effectively final. The final on the key parameter is now redundant, but I'll leave it in place. One real difference is that this inside a lambda no longer means an inner Runnable. None of these bodies use this, so nothing changes at runtime. This only compiles if the build targets Java 8 or later, which I should check in the build settings.

Nothing in the behaviour should move. The assertions must stay as they are: that the state is 2 after start, that mic[0] is MIC_LISTENING_RED, that layout.cursor is 0, and that home returns to state 1 with phase 0. The test for this refactor is that the suite still compiles and every assertion still passes.